The service-order test calls JsonUtils.phoneLogin and JsonUtils.confirmService with bare request codes, 12 and 28, typed straight into the call. Those codes only mean something if they agree with the ones the app itself uses, and nothing in the test says so or keeps them in step. The test should name the request it makes, as the app does, so the pairing is plain and cannot silently drift.

In the service-order test, after the user confirms, the lawyer logs in through JsonUtils.phoneLogin with the literal 12. Then the lawyer confirms through JsonUtils.confirmService with the literal 28. That integer is the request code handed along with the handler. It probably identifies the reply to the caller, since other tests await replies by number. A bare number hides which request it stands for. If the app's own table of codes ever moves, the test keeps passing the old value and breaks in a confusing way, or stops matching what the app sends.

I plan to use the named constants in com.elronor.lawyerApp.bean.Configs, PHONELOGIN and CONFIRMSERVICE, and to import Configs. I'm not adding a local constant in the test because that would just copy the numbers a second time. The other tests and the Ui helper make the same substitution, for registration, collecting and broadcasts, so the code reads the same everywhere. Behaviour should not change. The lawyer account 13800000002, the order number and the expected "200" status all stay as they are. The test still checks that the order ends up completed after both sides confirm.